Across the code base, the storage behind the keep-what-is-set members uses names with prefixes like R4A_, R4J_, R4C_ and r4j_, whose meaning is unclear. This includes the format-painter and template maps in IShapeMediator. The names tell a reader nothing about what the fields hold, and the same kind of storage is spelled differently from class to class. I want one consistent, descriptive naming for these fields and helpers, with no change in behaviour, so the code is easier to read and search.

In IShapeMediator, two synchronized WeakHashMaps keyed by the mediator hold state for default methods. One holds the format painter mode: setFormatPainterInfo stores it and getFormatPainterInfo returns it, or 0 when nothing has been stored. The other holds the last insertTemplate request as an array of base, point, keepSize and objects, which getTemplateRequest hands back. Their names, R4A_PAINTER and R4A_TEMPLATES, use a prefix whose meaning is unclear. Related classes use R4J_ and R4C_ for the same idea. I am renaming them to KEPT_PAINTER and KEPT_TEMPLATES to match the "keep what is set" comments. The other classes follow the same scheme: KEPT_STATIC_VALUES, keptValues, KEPT_FLAGS, keptItemNames, keptIntOf and keptLongOf.

I am choosing a single neutral prefix rather than a separate name for each field. These maps all play the same role, and one prefix lets a reader find every such store with a single search. I am not changing how the maps work. The WeakHashMap stays in place so mediators can still be collected, and the synchronized wrapper stays as it is.

Fields declared in an interface are implicitly public, static and final, so the rename changes visible API. Any code that reads IShapeMediator.R4A_PAINTER or R4A_TEMPLATES directly, or CellObject.R4A_FLAGS, still needs checking and updating. I also need to check for ambiguous references. A class that implements two interfaces which now both declare a field with the same KEPT_ name would fail to compile where it uses that name unqualified. The private static KEPT_STATIC_VALUES in separate classes cannot clash with each other. Tests should pin down that behaviour is unchanged: getFormatPainterInfo returns 0 before anything is set and the stored mode afterward, and getTemplateRequest returns the same array contents that insertTemplate was given.